When several chat messages share the same creation timestamp, their order in the conversation view is not stable. It can differ between the cached list, the first server page and older pages loaded on scroll, so messages sent in the same instant can appear reordered or shuffle on refresh. Messages with equal timestamps should always appear in one consistent, deterministic order, no matter where they were loaded from.

In ChatViewModel, three paths sort messages by createdAt alone. The first is the cache load, which reads up to CACHE_LIMIT messages from offset 0. The second is the first server page, which replaces the whole list. The third is the older-history page, which is prepended to the current list. Kotlin's sortedBy is stable, so ties keep whatever order the source returned. The database query and the server can return tied messages in different orders, so the same conversation can render differently after the server page replaces the cached one. I'll add messageId as a secondary key using compareBy({ createdAt }, { messageId }) in all three places so every path agrees. A tiebreaker is simpler than trying to make the DB and API order match, and messageId is presumably unique per message.

One edge case is messageId's type. If it is a String, the comparison is lexicographic, so the tie order may not match send order, but it will still be consistent. That needs a look. The recalled-status mapping runs after sorting and is unaffected. A test should feed two messages with identical createdAt, in opposite orders, through the cache path and the server path and assert the same resulting order.